The calendar list row and the calendar entry detail screen each turn an event's department_id into a label by matching on bare integers 0 through 9. The meaning of each number is kept only in scattered comments, or nowhere. The two screens must always agree, with 0 as a private event and any unknown id shown as all departments. Today nothing ties them together, so a renumbering or a new department could easily be applied in one place and missed in the other. The department ids should be defined once, under readable names, and both screens should use that single definition.

Right now CalendarViewHolder maps calendarEvent.department_id to a string resource with a when over literal integers. 0 gives HC_PRIVATE_EVENT, 1 through 9 give the DEPARTMENT_* strings, and the else branch gives HC_ALL_DEPARTMENTS. CalendarEntryActivity holds a near-identical when over the same literals, with inline comments naming each id. It also checks department_id != 0 to choose between ic_department and ic_single_person. The numbers carry the meaning, but only comments record it, and nothing keeps the two copies from drifting apart.

I'll give each id a named constant in the shared utils config object, EvvoniaConfig, which both files can import. Then I'll swap every literal for its constant, including the private-event check that picks the icon. I considered pulling the whole when into one shared helper that returns a string resource. That would merge the two copies completely, but it changes structure in two UI classes at once. Naming the values removes the magic numbers with no change in behavior, and a shared mapper can follow later if it's wanted. For when branches to work with these constants, they need to be Int constants whose type matches department_id. They must also keep exactly the values 0 through 9, or the ids coming from the backend will map to the wrong labels. The else fallback to all departments stays as it is, so unknown ids still render the same.

The remaining literal 0 in the activity's icon condition has to be updated as well. Otherwise the private-event meaning would live in two forms. I'll probably also search the project for other uses of department_id before calling this done. A small test should fix each constant to its expected integer and check that 0 yields the private label and single-person icon. It should also confirm that an id outside 0 to 9 still yields HC_ALL_DEPARTMENTS.